The company query screen logs and shows toasts through helper classes with unreadable names like `l_2` and `h0_2`. In this code it is hard to tell which call logs and which shows a message to the user. This screen should use the readable names the shared commons library now provides. The behaviour stays the same. The messages shown to users must not change, including the "未查询到企业信息" text for a failed lookup.

Right now `CompanyViewModel` logs through `l_2` and shows toasts through `h0_2`. `l_2.d` dumps the serialized company detail and `l_2.f` logs a failed query. `h0_2.L` shows either the fixed "未查询到企业信息" text or `msg2`. `msg2` turns the raw "查询失败" into that same friendlier text. The commons utilities are being given readable names across the project: `Logger`, `ToastUtils`, `UiUtils`, and `BaseDialog` in the widget package. So this file should switch to `Logger.d`, `Logger.f` and `ToastUtils.show`. The tags, message strings and control flow stay exactly as they are.

I could add a local wrapper or typealias over the old names. That would only keep the unclear names alive, so I'll call the new APIs directly. The main risk is mapping each method to its new name correctly. Elsewhere `l_2.p` becomes `Logger.w`, so the method letters don't map one to one. I should check that `Logger.f` really keeps the same level as the old `l_2.f`, and that `ToastUtils.show` takes a plain String the way `h0_2.L` did. I also need to confirm that nothing in this file still imports the old names. A test should check that an empty result still shows "未查询到企业信息", and that a "查询失败" message is logged and toasted as that same text.